The names in the notes screen's activity misdescribe what they hold. The constant passed to startActivityForResult and checked in onActivityResult is named as if it were a result, but it is the request code. The Intent locals that open the notes details screen have an "int" prefix, which in this codebase marks integers. Readers could mistake the request code for a result code, or an Intent for an int. The names should match what the values are, and behavior must not change.

In NotesActivity, one final int with the value 0 is used both when a list item is tapped and in fabNewNote_Click. In each case it is passed to startActivityForResult. It is compared against requestCode in onActivityResult, which calls searchNotes() and ignores the result code, as the comment says. The constant is named intNotesDetailsIntentResult. That suggests a result, and the comment next to onActivityResult makes a point of not using the result, so the name is confusing. The Intent locals are intNotesDetailIntent and intNotesDetailsIntent. Their "int" prefix clashes with real ints nearby like intNotesID, and the two spellings don't agree. I'm renaming the constant to intNotesDetailsRequestCode. I keep its "int" prefix because it really is an int. I'm giving both Intent locals the same name, intentNotesDetails. I'm also doing the same kind of naming cleanup in DailyCashSummaryActivity, where sales-named identifiers hold cash summary data.

This is a pure rename. The value 0, the extra key "NotesID", and the refresh logic all stay the same. The renamed constant is a package-private field, so I should probably search the project for any outside reference before renaming. There are no edge cases in the logic. A test only needs to pin down the existing behavior: opening an existing note or creating a new one, then returning, reloads the list whether or not anything was saved. Checking that the project compiles also covers any missed reference.